When a subscribe attempt fails with any error other than the subscription-limit code, the caller's callback is never invoked, so callers hang or never update their UI. Every failure should report back through the callback with the server's error message, so callers can react and show it.

Right now the failure branch in SubscribeHelper only handles errorCode -2653. It invokes the callback with false and "SubscribeCountOverflow", then shows the limit sheet through WeHearBottomSheet.launch. For every other failure code the branch does nothing, and the comment even says so. A caller waiting on the callback to reset a button or hide a spinner is left stuck. The missing else is the cause.

I'm adding an else branch that calls callback?.invoke(false, subscribeResult.errorMsg). That keeps the existing signature, a boolean plus a string, so no caller needs a new type. Callers can tell the limit case apart by the "SubscribeCountOverflow" string and treat anything else as a displayable message. errorMsg may be empty or null depending on how the result type is declared; the invoke has to compile against that, and callers may need a fallback text. I'll update the comment to match. A test should check that a non -2653 failure invokes the callback exactly once with false and the error message, and that -2653 still passes "SubscribeCountOverflow".